The search listing screen uses unclear single-letter calls on its RecyclerView and layout manager, where readable names are expected. It also relies on names that do not match the APIs it works with: the loading overlay's state field, the strip helper's LiveData accessor, and a binding-ready check. The fragment should read clearly. Scrolling to a position, attaching the scroll listener and item decoration, hiding the search bar only in the error state, observing the bottom strip's cart data, and ignoring work while the view is unbound should all behave as their comments describe.

Right now the fragment calls `layoutManager?.J0(i)` inside the `InsertWidgetUpdater.ScrollCallback`, and in setup it calls `rvSlp.i(...)` and `rvSlp.h(...)` with `SearchListingScrollListener` and `SearchListingItemDecoration`. The names are unclear, and a reader has to guess what they do. The arguments make it fairly plain that they mean scroll-to-position, add-on-scroll-listener and add-item-decoration, so I am replacing them with `scrollToPosition`, `addOnScrollListener` and `addItemDecoration`. Nothing else changes in behaviour.

The other fixes are about names that probably don't line up with the rest of the project. The overlay observer switches on `it?.type`, but the value it compares against is `LoadingErrorState.ERROR`, so the field I want is `state`. I keep the `when` exactly as it is: only ERROR hides the search bar, and null or loading keep it visible, as the comment says. The strip observer calls `StripHelper.getCartData`, but what it feeds into `bottomStrip.handleCartData` is the strip's LiveData, so I use `getStripLiveData`. It still gets `activity as? CartDataHost`, which means null when the activity isn't a host. I still need to confirm that this accessor exists in StripHelper with that nullable parameter.

`goToTopLevel` and `onStripUpdated` both guard on `isBindingReady`. I am changing that to `isBindingInitialized()`, which I believe is what the base binding class exposes; I should check that. The guards themselves stay the same. `goToTopLevel` still returns false before binding, and colour updates are still dropped while the view is unbound. A test should cover four things: the scroll callback moves the list, the search bar visibility for each overlay state including null, `goToTopLevel` returning false before the view exists, and `onStripUpdated` not crashing when it is called after the view is destroyed.